When Google sign-in fails or is cancelled, the result handler lets the ApiException escape. The login screen is then left broken, with the photo progress bar still spinning. A failed sign-in should be logged and the screen returned to a usable state without crashing.

Inside the run block, the handler calls complete.getResult(ApiException::class.java) on the task from GoogleSignIn.getSignedInAccountFromIntent. As the existing comment says, getResult throws ApiException when sign-in has failed. Nothing catches it, so a cancelled or rejected sign-in throws out of the activity-result callback. The loading state is never cleared. The success analytics event and the code send are correctly skipped, but only because of the exception.

I plan to wrap the getResult call in a try/catch for ApiException, used as an expression so that account stays non-null. On failure I log e.statusCode under the existing "devuser" tag, hide progressBarLoadPhoto, call fragment.setLoginVisible(false), and leave with return@run so the success path never runs. I catch only ApiException, not a broad Exception, so unrelated bugs still show. I still need to check that setLoginVisible(false) is the right reset call, because its meaning is not obvious from the name.

A test should feed in a failed result and check three things: no crash, the progress bar is gone, and no success event or code send happens.